When no Endpoint row exists in the settings database, the mail view fails to load the endpoint. It throws on the empty cursor instead of simply keeping the current URL. The request that sends the message list also passes the tenant under the key "Mandant", while the server expects "mandant". Both should work reliably.

Today getEndpoint opens the settings database read-only and runs the Endpoint query. When the cursor is non-null it calls moveToFirst without checking the result, then calls getString(0). With no matching row, getString throws on the empty cursor. The catch prints the exception and URL keeps its old value. The outcome is roughly right, but only because an exception is used as control flow, and the comment above the method describes exactly that. I want to fold the moveToFirst result into the condition, so a missing row is an ordinary case and the catch is left for real failures. I'll reword the comment to match. The same guard is probably going into the sibling screens' endpoint lookups as well.

The second fix is the parameter name sent with the messagelist POST. The server probably reads it in lowercase, so "Mandant" becomes "mandant". A test should pin two things. With no Endpoint row, URL is unchanged and nothing is thrown. The outgoing parameters carry the key "mandant".